The test classes' Javadoc comments open with references like "Job 90:" or "Jobs 78-80:". These point to a numbering that means nothing to someone reading the test suite. DeviceModulesTest has them on the class and on each of its four tests, and other test classes across the suite carry the same kind of prefix. The comments should describe only the behaviour each test covers, with the numbers dropped, so the documentation stands on its own and does not send readers looking for a list they cannot find.

In DeviceModulesTest the class Javadoc says "Jobs 90, 91, 93, 94:" before naming the device modules MCRNMedia, MCRNBlueTooth, MCRNSetting and WIFITool. Each test's comment starts the same way: "Job 90:" on mediaPicksGalleryPhotoAndScansQrCode, "Job 91:" on bluetoothModuleSwitchesListsAndConnects, "Job 93:" on settingsOpenSystemScreens and "Job 94:" on wifiToolReadsCurrentAddress. The rest of each sentence already says what the test checks. The job numbers add nothing a reader can use. They also go stale whenever tests move between classes.

The fix is to delete the prefix and capitalise the first word of what remains, keeping the description as it is. I'm not rewriting or expanding the comments, because the text after the prefix is accurate and the test code stays the same. I considered replacing the numbers with links to the screens under test, but the comments already name the modules and pages, so that would only duplicate the test bodies.

The same pattern appears in many sibling test classes: WebPageTest, MCReactPagesTest, MJTModulesTest, HomeFragmentTest, CertificationFormsTest, JPushReceiverTest, CategoryManagerActivityTest, TokenRequestInterceptorTest, MenuCuisineActivityTest and probably more. I'm cleaning them all in one pass so the suite is consistent. Two comments need small rewording instead of plain deletion. MJTModulesTest's "job 3's test" becomes a pointer to LoginActivityTest. TokenRequestInterceptorTest's "Jobs 107 and the base layer" keeps only "The base layer". Only comments change here, so the existing tests just have to compile and pass unchanged. A search for "Job" in the test sources afterwards should find nothing left.